The gold tabs and the gold-details sheet turn nullable numbers (gold quantity, progress, primary and secondary amounts) into defaults through an unclear helper, `e_2.R`, whose name says nothing about what happens on null. Similar calls appear across the app. Anyone reading this code has to look the helper up to know what a missing value shows as. I want these call sites to state plainly that a missing value falls back to zero, using the project's shared utility. The screens must behave the same, and the code should become readable.

Right now `TransactionTabs` passes `e_2.R(goldInfo?.goldQuantity)` to `AnimatedCounterText` and `e_2.R(goldInfo?.progress)` as the progress target. `UserGoldDetailsSheet` wraps `primaryAmount` and `secondaryAmount` in the same call before formatting them with `n0.u` and prefixing "₹". Nothing in the name `e_2.R` tells the reader what it does with null. The intent is probably "null becomes zero", given how the results are used: as a counter value, a progress value, and an amount that gets stringified.

The project already has `com.cyritra.app.base.util.orZero`, and other call sites are moving from the same kind of `e_2` helpers to it. I'll import it and write `goldInfo?.goldQuantity.orZero()`, `goldInfo?.progress.orZero()` and `userGoldDetailsRes.primaryAmount.orZero()` / `secondaryAmount.orZero()`. An inline `?: 0` would not work for the progress value, which sits beside the Float `0f` start value, because the literal `0` is an Int. Using the shared extension keeps one spelling across the codebase and leaves the numeric type to overload resolution. I still need to check that an `orZero` overload exists for each field's type, and that the fallback type matches what `e_2.R` returned. For example, a Float passed to the progress parameter should not turn into a Double.

The remaining `e_2.D()` theme calls stay as they are. Only the null-to-zero conversions change. A test should check that a null `goldInfo` makes the counter animate to zero and the progress target zero. It should also check that null amounts render as "₹" followed by the `n0.u` formatting of zero, exactly as before. Non-null values should pass through unchanged.